The loading indicator on the My Insurance screen is controlled in two places: the view model turns it on and the activity turns it off. It should appear only while an insurance request is actually in flight, and clear when the reply arrives.

Right now `getInsuranceData` always sets `progressVisible` to true, even without a network, where no request goes out. The only thing that clears it is the activity's `insuranceData` observer, which resets `progressVisible` on every emission. So the spinner's lifetime depends on when the list happens to emit, not on the request. The activity comment admits the view model never clears what it raises. I want the view model to own this. It should set progress to `isNetworkAvailable`, so offline there is no spinner to dismiss. It should end progress when `repository.viewInsuranceResponse` delivers. That reply only carries a status, so the `addSource` callback on `insuranceData` only hides progress and leaves the rows set by `setDummyValues` untouched.

The activity observer then stops touching `progressVisible`. I still need to check that `insuranceData` is a `MediatorLiveData`. I also need to check what happens when `getInsuranceData` runs more than once, since it would add the same source again. A test should check three things: progress stays false when offline, it is true after a networked call, and it turns false once the response emits while the groups stay unchanged.